After a delete-user-group request is cancelled, a failure response with a plain-text or JSON-array error body still triggers the listener's failure callback. Cancelled requests should stay silent on every failure path, so callers don't react to work they have already abandoned.

In DynamicDeleteUserGroupNet the response handler has several onFailure overloads. The one taking a responseString and the one taking a JSONArray errorResponse call mListener.requestDetailDataFailure(statusCode) without checking isCancel. The comments say so directly: non-JSON and JSON-array error bodies reach the listener without the cancel check. So once a caller cancels, a late failure of either kind can still hit a listener that is probably gone or torn down. Given the comment's wording, the other handlers in this class probably already honour isCancel, but I still need to confirm that.

The fix is to guard only the listener call with if (!isCancel) in both overloads. The super.onFailure calls stay outside the guard, so the base handler still runs whatever it does. I'm not moving this into a shared helper because each overload forwards different arguments to super. I'll also update the comments to match. A test should cancel the request, deliver a string failure and a JSONArray failure, and check that requestDetailDataFailure is never called. It should also check that without cancellation the callback still fires with the status code.